On the recent-orders screen the search field is broken for hardware and injected key events. Its key listener swallows every key, so typed letters and Delete never reach the field. Back and Enter also act twice per press, once on key down and once on key up. Back and Enter should each act once per press, and every other key should behave normally. Separately, a search result with no body or no order list should leave an empty list rather than failing.

Today the listener on etSearch handles every key event. It calls onBackPressed when the key code is Back and runs searchOrder when it is Enter, but it never checks the action, so each fires on both ACTION_DOWN and ACTION_UP. It then hides the keyboard and returns true for every key, including letters and Delete. The field therefore never gets them, which is why typing and deleting fail. It also means Back may pop the screen twice.

I'll return false straight away for anything other than Back and Enter, so the EditText keeps its normal editing. For those two keys I'll act only on ACTION_UP. Hiding the keyboard and returning true stay as they are for both down and up, and I'll update the comments to match. I could instead act on ACTION_DOWN. Acting on release is the usual pattern, though, and still consuming the down event keeps the default Back handling from running alongside mine. A test should confirm three things: a character key and Delete change the field's text, one Enter runs the search once, and one Back press leaves the screen once.

In the observer that fills searchedOrders, `resource.data as OrderHistoryResponce` probably throws on a null body, and a null orderhistory breaks addAll. I'll cast to the nullable type and add `orderhistory.orEmpty()`. After that, orders is cleared and refilled from searchedOrders, so an empty result shows an empty list. This matches the null-tolerant handling that PreviousOrders and UpcomingOrders are moving to in the same change. A test that answers with a null body or a null order list should find the list empty and no crash.